The uploadQrCode method in SportPresenter takes parameters named str, i, i2 and str2, and only a comment explains what each one means. That makes calls easy to mix up, especially the two ints. Give the parameters self-describing names so the method reads correctly without the comment.

Right now uploadQrCode(String str, int i, int i2, String str2) gets the current uid from UserOperationManager and builds a QRCodeData with it. It maps str to setQrCodeText, i to setType, i2 to setIndex and str2 to setRemark, then hands the record to saveQRCode on the DataRepositoryView model. The only record of that mapping is a comment. With two adjacent ints, it is easy to swap type and index when reading or editing the method.

I'll rename the parameters to codeText, type, index and remark, following the setters they feed. The mapping comment then adds nothing, so I'll drop it and keep only the note about the user id. The signature's types and order stay the same, so the SportContract interface and existing callers still compile and behave the same, because Java parameter names don't affect binding. There is no behaviour to test beyond confirming that each setter still receives the same argument as before.